The circle topic feed tab crashes when a topic's tab list has no tab of the expected type. It should quietly show nothing instead of throwing. The fragment also has to build again against the current shared types: the tab-parameter constructor, and the post-params hook whose parameter is no longer nullable. The same build pass touches several other circle and web files.

When the topic detail arrives, `CircleTopicFeedListFragment` builds its tab list with `TopicTabInfo.CREATOR` and picks the wanted tab with `first { ... }`. `first` throws when nothing matches, so the check `topicEntity == null || tabInfo == null` right after it never sees a null tab. Instead the observer crashes. Switching to `firstOrNull` makes that existing guard do its job, and the observer returns early without building the child `TopicFeedListFragment`. I also call `CREATOR(...)` directly rather than through `.invoke`. It behaves the same and reads more plainly. A test should give a topic whose tabs lack the matching type, or a null topic, and check that there is no exception and no child fragment. A topic with a matching tab should still attach the feed list.

The rest is keeping this file compiling with the types it uses. `TabFragmentParam` no longer takes the named arguments `pageType`, `circleId` and so on, probably because the parameter names don't match or it is a Java class. So I pass the five values by position, keeping the same order and the same null fallbacks. I need to confirm that order against the constructor. `hookPostParams` must match the overridden signature, which now takes a non-null `PostParams`. The `postParams ?: return` line can stay; it is harmless. Other files get similar fixes, such as property access in place of setters and renamed callables.